The account flows (J30 login, J31 register, J32 password reset) are checked only by launching each screen on its own. So a test can pass even when a user starting the app could never reach those screens: the drawer's login button, the access code gate and the step from login into the other flows go unchecked. The happy paths should be proven from the app's start, and the per-screen tests should keep only the screen-local rules.

Right now LoginActivityTest's main test builds LoginActivity directly. It types a wrong code "0000" and checks for the access_code toast with the form still GONE. It then types "4321", checks the form turns VISIBLE and the code is saved under ACCESS_CODE_KEY, logs in by email, and checks that BaseActivity starts and TokenManager holds an access token. RegisterActivityTest and PasswordForgetTest do the same for their success paths. None of them starts from the home drawer, so the way a user actually gets there is never covered. I'm moving the success journeys into a new test class that launches the app, clicks the drawer's btnLogin, enters the matching code in its setup, and then runs login, register and reset from there.

Keeping the full journey in LoginActivityTest too would just duplicate it. What stays here from this test is the one rule that is local to the screen: a wrong code keeps the form hidden. That test needs a sharper check, though. Once the journey is gone, nothing here proves the wrong code isn't saved, so I assert that ACCESS_CODE_KEY stays null after "0000". The class doc should say it covers only the rules and point to the journey test. Imports the remaining tests no longer use, such as Intent and BaseActivity, probably need a look, and the same trimming applies to the register, reset and profile test files.